The track-info flow calls owner methods whose names don't match what they do. onMediaDataLoaded, setStreamFields and onMetadataLoaded only clear the lookup task, reset the scroll position and drop the pending item. The names should say what each step does, so readers aren't misled.

In TrackInfoItemRunnable.run, after dialog 3 is removed, the owner's onMediaDataLoaded, onMetadataLoaded and setStreamFields are called. Going by the owner's doc comments, they only null trackInfoTask, null pendingInfoItem and zero trackInfoScrollY. The names suggest media loading and stream setup, and onMetadataLoaded reads like a MetadataCallback method, which makes the callback classes easy to misread. I'll rename them clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I'm renaming rather than inlining the field writes, because both TrackInfoItemRunnable and TrackInfoMetadataCallback share these steps.

The call order stays as it is. Here the pending item is cleared before the fields are filled, unlike the metadata callback, so the existing comment only needs the new name. The declarations in the owner activity and the calls in the metadata callback need the same rename. The other audioplayer class uses similar misleading names (enablePlayboost, updateNotification, disablePlayboost), so I'll fix those too, along with the comments that mention the notification. A test should pin down the visible behaviour, which should not change: after run, the task and pending item are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is shown.